Choosing a store needs one operation that does the right thing for both logged-in and logged-out users. For a logged-in customer, the store should be saved on their customer profile and then set on the session. For a guest, only the session store should be set. Callers such as the store page should get plain completion or failure back, without having to convert the result themselves.

The use case's seven dependencies arrive through injected public fields, including another use case, `updateCustomerStoreUseCase`, and `customControllerAPI`. `StorePageViewModel` calls `updateStoreUseCase.invoke(customerStoreForm, storeId).toCompletable()` inside its chain, then runs `StoreUpdateTask` and the follow-up actions. I want `UpdateStoreUseCase` to expose that operation as a `Completable` itself, so the view model can drop the conversion. The store locator's `selectStore` is also moving from `storeManager.selectStore` to the view model path, so probably more callers end up here.

The branch is decided by `AuthManager.INSTANCE.isConnected()` at the moment the method runs. In the view model that happens inside `flatMapCompletable`, after `SessionCallable`. When connected, I patch the customer infos through `updateCustomerStoreUseCase.shopAPI` with the customer id, token access and token id. I wrap it in `retryWithToken` under `R_SINGLE__PATCH_CUSTOMER_INFOS__UPDATE_CUSTOMER_STORE_UC`, so an expired token is refreshed rather than failing the selection. The session store is then set via `DispatchingFunction` kind 1. When not connected, I call `setSessionStore` with a `StoreIdForm`, wrapped by `RxCompletable.retryAsCompletable` with the not-authenticated key. The patch must come first so a failed patch leaves the session store untouched.

Errors have to surface as `Completable` errors, since the view model relies on `andThen` to skip `StoreUpdateTask` and `ViewModelActionRunnable` on failure. Tests should pin three things. Logged in, the patch runs, then the session call. Logged out, only the session call runs. A failing patch never sets the session store.